The directive item classes are getting a new set of class names across the project. This client's imports and code still refer to the old ones, so it no longer compiles. It needs to follow the new names without any change in behaviour. Each incoming directive must still produce an item that carries the same directive name and data. A Recognize event must still hand back the initiator from a preceding ExpectSpeech. A ClearQueue must still be answered with PlaybackQueueCleared. Alexa depends on that wire behaviour, so only the Java names may move.

Today this client turns each incoming directive into an item in its parsing branch. StopCapture becomes a no-argument StopCaptureItem. ExpectSpeech becomes an ExpectSpeechItem that holds the initiator. ClearQueue becomes a ClearQueueItem with the clear behaviour. SetVolume, AdjustVolume and SetMute become their matching speaker items, and DeleteAlert becomes a DeleteAlertItem with the token. Two outgoing paths also depend on these types. sendRecording takes an ExpectSpeechItem and copies its getInitiator() into the Recognize payload when it is non-null. sendItem answers a ClearQueueItem with AudioPlayer.PlaybackQueueCleared.

The classes themselves are being renamed, and the names are not a simple one-to-one substitution. The name ExpectSpeechItem survives, but it now belongs to the no-argument class whose constructor passes "StopCapture". The class that carries the initiator and passes "ExpectSpeech" becomes AuthorizationItem. The two volume classes trade descriptions. ClearItem is the one that passes "SetVolume", and StateItem passes "AdjustVolume". SetMute is now StopItem, ClearQueue is now ReplaceAllPlayItem, and DeleteAlert is now SetAlertItem. A blind search-and-replace would cross these wires, so I have to map by the directive string each constructor passes to super, not by the old class name. The new names do not describe their directives, so the super strings and javadoc are what I check against.

The mapping I need is as follows. "SpeechRecognizer.StopCapture" builds the new no-argument ExpectSpeechItem. "SpeechRecognizer.ExpectSpeech" builds AuthorizationItem from payload.initiator. "AudioPlayer.ClearQueue" builds ReplaceAllPlayItem with payload.clearBehavior. "Speaker.SetVolume" builds ClearItem, "Speaker.AdjustVolume" builds StateItem and "Speaker.SetMute" builds StopItem. "Alerts.DeleteAlert" builds SetAlertItem with payload.token. "Alerts.SetAlert" keeps building AlarmItem, so a reader will see SetAlertItem on the DeleteAlert line; that is unclear but correct given the class's super string. sendRecording should take an AuthorizationItem, and I'll rename its parameter to initiator to match. The null checks on the item and on its initiator stay as they are, so a Recognize without a prior ExpectSpeech still omits the field. sendItem's instanceof test moves to ReplaceAllPlayItem and still only produces PlaybackQueueCleared.

I can't keep the old names as aliases or subclasses. The old classes are gone and ExpectSpeechItem now means something else, so any shim would be actively misleading. Following the rename directly is the only consistent option.

Other code moves with this. AlexaManager's pending field becomes pendingAuthorization. Its alert queue now pushes SetAlertItem to the head, which keeps DeleteAlert handled before waiting alerts. Its clear-queue branch tests ReplaceAllPlayItem. The speaker classes also rename getVolume to getItem, so whatever applies volume changes probably calls the old getter and still needs a look. So do callers of sendRecording, which must now pass the pending AuthorizationItem rather than an ExpectSpeechItem.

A test should parse each of these directive names and assert the resulting item's name equals the directive name. That catches any crossed mapping, especially StopCapture versus ExpectSpeech and SetVolume versus AdjustVolume. It should also check the following. The volume or mute value is carried through. A Recognize sent with an AuthorizationItem includes its initiator, and one sent with null does not. A ClearQueue item passed to sendItem sends PlaybackQueueCleared. A DeleteAlert lands at the head of the alert queue.